In the popup service, the lookup that fetches a popup by table id puts the cached PopupVo in a local named `ro`. The name is cryptic and says nothing about what it holds, which makes the method harder to read. The variable should say what it is, in line with the readability cleanup elsewhere in the services.

The method returns null when tableId is empty. Otherwise it calls fetcher.hfetchWithSelector on the popup hash key with tableId as the field, asking for PopupVo.class and using the Popup selector. If the result is non-null it sets the tableId on it and returns it; if not, it returns null. The only problem is the local name `ro`, which is unclear and reads like a leftover abbreviation. I'm renaming it to `popup`, which matches the type and the method's purpose. The neighbouring activity services are getting the same kind of tidy-up: vague locals like `s` become `weekday`, and magic numbers become named constants.

Behaviour doesn't change. There's no cast to drop here, since the assignment already has no cast. The empty-id guard, the key, the selector, setting the tableId and the null fallback all stay exactly as they are. I could fold the trailing null branch into a single return, but that restructures the method, and a pure rename is easier to review. Nothing outside the method refers to the local, so no other code has to change. There's no new behaviour for a test to pin down. Any existing tests for this lookup, covering a hit, a miss and an empty id, should pass as they do today.